The response callbacks that load the finished ask-price product list use a misleading parameter name, askPriceStoreBeanBaseListResult. The parameter is actually an AskPriceBean2, not a store bean or a base list result. The name is long and wrong, and it is copied into every screen that loads this list, so readers misjudge what the response holds. The wanted outcome is a plain, accurate name across these screens, with no change in behaviour.

In this activity's onNext for getAskPriceFinishProductList, the parameter is typed AskPriceBean2 but named askPriceStoreBeanBaseListResult. The body checks getResponse() against "200". On success it pulls getData(), getIsSellerSign() and getIsBuyerSign(), then builds the rows and totals. On any other code it logs "aaa" plus the code and toasts desc. The name suggests a different bean and a list wrapper, which it is not. The same name is repeated in WaitOfferActivity and CommentSellActivity. I'll rename it to result everywhere it appears in these callbacks. That is short and honest, and every use sits inside one small method.

This is a pure rename. I'm not touching the success check, the fields read, the log text, or the toast. That means I'm not fixing the string equals call on a possibly null response, and I'm not changing WaitOfferActivity's empty toast text. In WaitOfferActivity the field data1 holds the offers being submitted. I'll rename it to offers, and its uses in commitOffer and getData have to follow. I still need to look for other references to that field. I also need to check the other files that share this callback so none keeps the old name. No test is needed beyond compiling and confirming the screens behave as before: rows and sign state load on "200", and an error toast appears otherwise.